The game screen's readability check only looks at the question title and the two players' points. It misses the answer buttons, which fade in on the category's colour, and the "Correcto"/"Incorrecto" label and points text after an answer. An answer drawn in the theme's tint, or a label that is hard to read on its green or red, goes unnoticed. I want the test to fail whenever any text the player must read falls below 4.5 contrast on that screen.

Right now the test loops over questionTitleText, creatorPointsText and playerPointsText. It skips empty ones and requires Host.contrast of at least 4.5 for the rest. I want the answers from game.getList() in that set too. Each one must not be a MaterialButton, because the theme would tint it and override the category's dark colour. The "empty means fine" rule is also too loose. An empty points field (the rival's) should show no pill at all, so I'll require zero width when it's empty. Views that aren't shown get skipped, since hidden text has nothing to read. After the first answer I'll also check getTextView9 and getTextView2, the correction label and the points won or lost.

The answers fade in, and Robolectric runs no frames. The window's drawing time stays 0, so an animated view would always be drawn at its first, transparent frame, and contrast would come out wrong. Host therefore needs a shared paint helper. It sets mAttachInfo's mDrawingTime to the looper's uptime before drawing, and contrast and shoot both use it. This is better than cancelling the animation in the game code, because it measures what a user would actually see. The same label and answer checks are worth adding to the fragment test's wrong-answer step, where the answers are on screen with the others greyed.